On the order detail screen, the phone number in the service address line is highlighted blue by counting a fixed 11 characters back from the closing bracket. Any phone that is not 11 characters gets the wrong highlight. A very short combined string crashes the screen. The highlight should cover exactly the user's phone, whatever its length.

Today the text is built as service address, "(", user name, user phone, ")". The ForegroundColorSpan starts at length-12 and ends at length-1, so it colours the 11 characters before the ")". That is right only when the phone has exactly 11 characters. A shorter phone pulls part of the name into the colour. A longer one leaves some digits uncoloured. If the whole string is under 12 characters, the start is negative and setSpan throws.

I'll work out the start from the phone itself: length minus one, minus the length of String.valueOf(getUserPhone()). The end stays at length-1. I use String.valueOf because the concatenation prints "null" for a missing phone, so the span then covers exactly those four characters and never goes negative. A test should pin down the coloured range for 11-digit, shorter and longer phones, and for a null phone.